When the licence check fails, the app builds its "license check failed" dialog but the user never sees it. Separately, downloading several paths as one zip must stream through the background writer, and any failure must be logged and the pipe still closed.

In the case that handles a failed licence check, MainRunnable configures an AlertDialog builder with title, message, cancelable flag and an OK button wired to DialogClickListener with code 4, then returns. It never calls show(), so nothing appears on screen. The fix is to chain show() onto the builder. I leave the rest of that case and the click handling alone.

The streaming branch currently calls writeArchive on pipeOut and reports errors through onRequestFailed. The directory handler is gaining a zip mode backed by ZipStreamer over a piped stream. That streamer probably exposes writeZip and an output field, and the logger probably uses logError, though I still need to confirm both names. I keep the structure: write in try, log any Exception, and close the output in finally so the reading end sees end of stream even after a failed write. A close failure is logged too. A test should check that the dialog is actually showing, and that a zip request ends cleanly when writing throws.